A report's signatories (the rows of `izvestaj_potpis`: who signs, in which role, in what order, with what printed title) cannot be written to the local database. The shared insert helper knows how to upsert reports, nonconformities, sync queue entries and other tables, but has nothing for signatures. So signatures received from the server or entered on the device are never stored, and the sign screen and the signature queries find nothing. Saving a signature row should store all of its fields, and saving it again with the same id should replace the stored row.

This class is a single insert helper that serves several tables. The `kind` passed to the constructor picks the SQL text. The same switch also picks how an entity's fields bind to the placeholders. Kind 0 is `izvestaj_local`, kind 1 is `nepravilnost_local`, kind 3 is `sync_queue`, and kind 4 is another table. There is no kind 2 in either switch. Any adapter built for signatures therefore has no statement and no binding. I have not checked what the switches' fallback does, but it cannot produce a valid signature insert. That gap is why `izvestaj_potpis` rows never reach the database, even though `SignatureDao.querySignatures` already reads from that table.

The numbering already skips 2, so the fix fits the existing layout. I will fill slot 2 rather than write a separate adapter class for signatures. That keeps the one-kind-per-table convention and reuses the static `bind` helper the other cases use. The statement follows the sibling tables and uses `INSERT OR REPLACE`. It lists the fourteen columns `id`, `izvestajId`, `liceId`, `tipUloge`, `redniBroj`, `nazivUlogeIspis`, `funkcijaIspis`, `verzija`, `poslednjiMenjacKorisnikId`, `deletedAt`, `deletedByKorisnikId`, `mobileLocalId`, `createdAt` and `updatedAt`. The binding branch casts the entity to `IzvestajPotpisEntity` and binds each getter in that order, at positions 1 through 14.

Callers need a convenient way to get a signature adapter. I will add a constructor that takes an owner object and the `RoomDatabase` and delegates to the existing constructor with kind 2. A DAO can then create it by passing itself and the database, without knowing the magic number. The owner argument is not stored. I still need to look at where the signature DAO builds its insert adapter, and wire it to this constructor.

Edge cases mostly concern nulls and types. Many signature fields are probably optional, for example `deletedAt`, `deletedByKorisnikId`, `mobileLocalId`, `funkcijaIspis` and `liceId`. `bind` already sends SQL NULL when the value is null. `tipUloge` is stored by the role's name, per the `RoleType` comment. Depending on whether `getTipUloge` returns a String or the enum, `bind` may need to handle it, and I have to check that before relying on it. `redniBroj` and `verzija` are numeric and must bind as integers, not text. The replace semantics matter too. Re-saving a row with the same `id` overwrites every column, including `deletedAt`. So a server copy without a deletion timestamp will un-delete a locally soft-deleted signature. I am not adding special handling for that here.

The column list, the fourteen placeholders and the bind positions must stay aligned. A mismatch in this kind of code silently puts values into the wrong columns instead of failing. I will compare the column order against the table definition in the schema and the migration that creates `izvestaj_potpis`.

A test should insert a fully populated signature, read it back with `querySignatures` by `izvestajId` and role, and check every field. The same test should cover an entity with all nullable fields null, so NULLs round-trip. A second insert with the same `id` and changed values should leave exactly one row carrying the new values. Rows with `deletedAt` set should not come back from the query. Several signatures for one report should come back ordered by `redniBroj` ascending.